The chat client's MQTT connection handling misbehaves around reconnects and failures. When an automatic reconnect is triggered, the previous connection is simply dropped without being shut down. A connect attempt that throws leaves the progress indicator spinning. The loading indicator also appears even when we are already connected and nothing happens. On top of that, the table of pending outgoing commands is touched from network callbacks while being iterated, which can corrupt it. We want reconnects to start from a cleanly closed state, the loading UI to reflect what is actually happening, and the pending-command bookkeeping to hold up under concurrent access.

Right now `autoReConnectMsg` sets `connection = null` and drops the reference, so any live callback connection keeps running with its listener attached. `startConnect` calls `showProgressLoading()` before it checks `connected && connection != null`, so an early return leaves a spinner nobody will hide. When setup throws, the catch block only prints the stack trace. The progress UI then stays up and a half-built connection may remain. `mqttConnect` builds a fresh `callbackConnection` without closing any earlier one, and it never resets `reConnectCount`.

My plan is to send every teardown through the existing `disconnect()` and not null fields by hand, because `disconnect()` already owns the closing logic. `autoReConnectMsg`, the exception path in `startConnect`, the start of `mqttConnect`, and the end of the method just above `disconnect()` should all call it. I still need to confirm that `disconnect()` copes with a null connection and with being called twice, since there will now be several call sites and some can run back to back. I'll move `showProgressLoading()` after the early-return guard and pair the failure path with `hideProgressLoading()`. Resetting `reConnectCount` in `mqttConnect` gives each new connection a fresh retry budget.

`sendList` is a static `HashMap` that MQTT callbacks reach from other threads. Wrapping it with `Collections.synchronizedMap` covers single calls such as put and remove, but not iteration. `responseOtherMsg` runs a check, loops over `entrySet`, then removes, so that whole block needs `synchronized (sendList)`. Other code that iterates `sendList` probably needs the same lock and still needs a look. Tests should cover four things. After a reconnect the old connection has been disconnected. A thrown setup hides the spinner. An already-connected `startConnect` shows no spinner. Concurrent puts during `responseOtherMsg` do not throw `ConcurrentModificationException`.